Several whack-the-worm levels misbehave in the same ways. One tap on empty ground plays the miss sound once for every worm on screen instead of once. A tap that hits a worm can still trigger miss sounds from the other worms. A worm that has used up its tries freezes in its hole and never leaves. Worms keep moving and taps keep scoring while the win or game-over message is up. Leaving a level does not release the counter, message and score-bar textures. Each level should behave correctly and clean up fully.

In this level's update, the touch loop visits every sprite when the screen was just touched. A sprite the touch lands on scores, then hits `continue`. Every other sprite falls through to `SoundManager.playFailSound()`. A tap on bare ground therefore plays the miss sound once per sprite, and a tap on one worm still plays it for all the others. I want one miss sound per tap, and only when nothing was hit. I will record a hit for the tap and let the last sprite in the loop play the sound if no hit was recorded. Collecting the decision after the loop would also work, but tying it to the final iteration keeps it inside the existing `justTouched` block. If the last sprite is itself hit, it skips through `continue`, which is fine because a hit means no miss sound anyway. Two overlapping worms still both score, as they do today.

The timing block only parks a worm at (600, 0) when `MAX_TRY[id] > 0`. Once its tries run out, the whole block is skipped. The worm then stays at its last hole, visible and still tappable. The try count should only guard the relocation, meaning `changeLocation` and the new `spanTime`. Parking should happen whenever the cycle time has passed, so an exhausted worm leaves the screen and stays there.

Before the movement loop, the update handles the win and game-over messages in a switch. Afterwards it carries on moving worms and testing touches, so taps under a message still score. The comment I'm adding implies that the switch can replace the screen. If so, running on afterwards touches a state that is probably already finished; that still needs a look. I will return early whenever `isWinMessage` or `isGameOverMessage` is set, after the message handling has run.

`dispose` releases the backgrounds and sprites but not `counter`, `winMessage`, `gameOverMessage` or `scoreBar`, so those textures leak each time the level is left. I'll dispose them there. The same four defects appear in the fourth, fifth and sixth levels, which get the same treatment, and the remaining levels probably need checking too. A test should check several things. A tap on empty ground plays exactly one miss sound. A tap on a worm plays none. A worm with zero tries is parked off screen after its cycle and never relocated. No score changes while a message is showing. Disposing the level releases all four extra textures.